DashboardActivity does not compile against the current support library: it calls a method on ActionBar by an unclear one-letter name, and it calls getActivityClassNames() where the helper is actually named getActivityClasses(). The root-screen setup of the action bar and the lookup of selectedIndex need to build and behave as intended.

On the root screen, DashboardActivity takes the support ActionBar and calls actionBar.b(false). That name does not exist in the public ActionBar API. The intent is to hide the up arrow on the root screen, so the correct call is setDisplayHomeAsUpEnabled(false). When selectedIndex is still -1, the else branch fetches the configured activity list through getActivityClassNames(), but the method this class relies on is getActivityClasses(). I'm renaming the call and updating the Javadoc on selectedIndex so it refers to the same name. I'm keeping the local variable activityClasses, the class-name comparison and the package prefix unchanged.

The same cleanup is needed across the project. GlideConfiguration needs applyOptions and registerComponents. The gallery activities need onPageScrolled, ContextCompat, and the AlertDialog.Builder setters. A test should check two things: that the root screen turns off home-as-up, and that a listed subclass resolves its selectedIndex correctly.